The dashboard has no way to bring its data up to date. Its view model has all the DAOs and an HTTP client, but nothing fetches anything. The user's own ads, open trades, notifications, wallet, exchange rate and profile stay as whatever was stored earlier, or stay empty. The dashboard needs to pull all of these from the API on demand, for example on open or on pull-to-refresh, and store them. A failure partway through must not wipe data that was already there. The wallet screen and the background service are getting the same kind of fetch-and-store behaviour.

Right now DashboardViewModel is only a constructor. It holds okHttpClient, preferences, sharedPreferences and the advertisements, contacts, notifications, wallet, exchange-rate and user DAOs, but it never uses them to fetch data. The screen can only show what other code happened to store. I want one method the UI can subscribe to that fetches all six resources through ApiClient and stores each one. It should finish when all six are done and report the first error if one fails.

I'll chain them with Completable.concatArray so they run one after another, not in parallel. A failure then stops the rest, and what the later fetches would replace is left as it was. Each list, meaning ads, contacts and notifications, is cleared with deleteAllItems and refilled with insertItems inside doOnSuccess. Doing the clear inside doOnSuccess means it happens only after that response has arrived, so a network error keeps the old rows. For the wallet and the user I call updateItem. For exchange rates I read the chosen currency from preferences once, up front, and store only the rate whose getCurrency matches it. That is the same filter WalletViewModel.refresh uses. If no rate matches, nothing is written, and the stored rate stays as it was. Each step ends with ignoreElement so the types line up. The whole chain subscribes on Schedulers.io, because the DAO writes have to stay off the main thread, and observes on AndroidSchedulers.mainThread for the caller.

Edge cases to keep in mind: the delete and the insert are two separate DAO calls, not one transaction. Fetches that come later in the chain never run once an earlier one fails. A test should check several things with a fake API. A successful run replaces all three lists. Only the matching currency's rate gets stored. When the second call fails, the first list is already replaced and the later DAOs are untouched. The dashboard fragment still needs to call refresh and dispose the subscription, and that wiring needs a separate look.